In game5's randomNum, the shuffled position within a level is held in a local named lev1. The name reads like a second level counter rather than the offset added to the level's block of rows, so the row calculation is harder to follow. It should get a name that says what it holds, with no change in behaviour.

Right now randomNum copies level into lev. It then picks the shuffled map for that level, from sparseAir through sparseDir, and reads an entry at that level's counter (airq, hotq and the others) into lev1. The result is lev1 + num*(lev). The comments say each level owns a block of six rows and the value read is the shuffled offset inside that block. But lev1 sits beside lev and looks like another level variable. That hides the real meaning: row = 6 * level + offset. I'll call it offset so the name matches the comment and the formula. Renaming lev too, or merging the if chain into one lookup, would be a bigger change. This is a naming cleanup only, matching the renames in the other game classes.

Nothing else changes. The map reads, the null-unboxing risk the comment warns about, and the arithmetic all stay as they are, and offset starts at 0 as lev1 did. I should check the variable appears only inside this method. A test should confirm that randomNum returns the same rows before and after for each level, for example level 2 with offset 4 gives row 16.